Several activity classes use meaningless parameter names. Click handlers name their View parameter "arg0", and onCreate overrides take a Bundle called "cicle". These names say nothing about what the argument is and make the code harder to read. The parameters should use the conventional Android names, with no change in behaviour.

In ProfileDetailActivity, every anonymous View.OnClickListener declares its callback as onClick(View arg0). That covers the back button, the count click, the block dialog trigger, the report button and the invite handler. None of these bodies reads the parameter. In the other activities, onCreate receives a Bundle named cicle and passes it straight to super.onCreate. I want the names Android's own docs use: v for the clicked view and savedInstanceState for the bundle.

This is a pure rename. Java parameter names are not part of method signatures, so overriding and dispatch stay exactly as they are. For the click handlers, the only real risk is shadowing. If an enclosing scope already has a variable named v, a body that referenced it would now resolve to the parameter. The bodies use no v, but I should check each one before compiling. For onCreate, every use of cicle has to be renamed, including the super call. Behaviour is unchanged, so there is nothing new to test. A successful build is enough.